The boolean parameter of resetOrCutTo in the cropping frame layout is called "opt", which says nothing about what it does. Callers and readers have to dig into the body to learn that true skips enlarging the image and only pulls its edges back inside the crop box. The name should state that behaviour.

Right now resetOrCutTo(opt: Boolean = false) reads the scaleTarget bounds through getViewBounds. When opt is false it works out per-axis scale factors, so an image narrower than cuttingTarget, say 200 wide over a 300-wide box, gets 1.5, while an axis that already covers the box keeps 1. It then moves the image back inside the box. When opt is true the enlargement is skipped and only the edges are pulled back. The comment spells this out, but "opt" doesn't, so every call site like resetOrCutTo(true) reads as a mystery flag. Renaming it to moveOnly says exactly what true means. I'm keeping the default of false and the logic as they are.

I'm choosing a rename over splitting the function into two, since the shared bounds handling stays in one place and the change stays minimal. The comment that mentions the flag needs to use the new name. Any callers that pass it by name would have to change too, but no other code file is being touched, so I assume the callers pass it by position or not at all, which still needs a quick check. The behaviour doesn't change, so existing tests, if there are any, should hold as they are.